The parameter null checks across the codebase call Intrinsics.k(value, "name"). That name is opaque: a reader cannot tell what the call does, and it does not match the standard Kotlin runtime entry point for parameter null checks. In NewMessageScope this shows up in writeToParcel, in both Parcelable creators, and in the GroupNewEventScope constructor. I want every one of these calls to use the standard, self-describing check. Behaviour must not change: the same arguments are checked, with the same parameter-name strings and the same parcel read and write order. The point is readability and consistency with the Kotlin runtime.

Each guard in this class passes the parameter and its name to Intrinsics.k, which probably throws when the value is null. There are five such guards. One is on out in the CreationScope writeToParcel. One is on parcel in CreationScopeCreator.createFromParcel. The other three are in the GroupNewEventScope path: the writeToParcel check on out, the constructor check on selectedUserIds, and the GroupNewEventScopeCreator check on parcel. The short name gives no hint that it is a null check. The same pattern appears in many other classes, including interactions, DAOs, LiveData holders and actions, so I'll switch them all to Intrinsics.checkNotNullParameter rather than fix this one file.

I am keeping these as direct calls. Replacing them with Objects.requireNonNull or plain if-null-throw would change the exception type and message, and callers or tests may depend on them. checkNotNullParameter takes the same (value, name) pair. I still need to confirm that its exception type and message match what k produced. In each case the name string stays the same even where it differs from the Java variable: "e" for motionEvent, "applicationContext" for context, and "repository" for chatRepository. In the GroupNewEventScope constructor the check still runs after the super(...) call. That is required in Java, so a null list already reaches the superclass constructor before the check fires, and that ordering stays as it is.

The parcel code around the checks is untouched. CreationScope still writes one placeholder int and reads it back before returning the singleton. GroupNewEventScope keeps the presence flag, then the optional group id, then the count and the ids. The remaining work is a project-wide search for any leftover Intrinsics.k call sites. Tests should cover three things. A null argument to each guarded method or constructor should still throw with the expected parameter name. A GroupNewEventScope with and without a group id should round-trip through a Parcel unchanged. CreationScope should unparcel to the same INSTANCE.